In CameraTranslateFragment, the display ID field starts at a bare -1 to mean "no display yet". Readers have to guess what that number means. The field should start with the platform's named value for an invalid display, so the intent is clear and matches the Android API.

Right now `displayId` in CameraTranslateFragment is initialized to the literal -1 as a sentinel for "not yet known". Android defines `Display.INVALID_DISPLAY` for exactly this purpose, and that constant is -1. Using it keeps the runtime value the same while making the meaning explicit. It also lines up with any comparisons against display IDs that come from the DisplayManager or the view's display. The only extra work in this file is importing `android.view.Display`.

I prefer the platform constant over a private local constant: it is the documented sentinel, so there is no second definition that could drift. Other places that compare `displayId` against -1 or assign -1, probably the display listener or camera setup code, still need a look. They should use the same constant so the sentinel stays consistent. There is no behavior change to test beyond confirming the initial value equals `Display.INVALID_DISPLAY`.